The serialization code in the CIMI resource classes, Event among them, is full of casts that do nothing, such as (String) on fields that are already Strings. This clutters the code and draws compiler and IDE warnings. The casts should go, with serialization behaviour unchanged.

In Event.wrapFieldsSerialization, each of timestamp, type and severity is cast to String before it goes into a StringWrapper. Each field is already a String, which makes the cast a no-op. Without it, the same constructor overload should be chosen and nothing changes at runtime. The content field already goes into MapWrapper uncast. I'm dropping only the String casts and leaving the add order alone, since the deserialization side matches values by position. That way the timestamp, content, type, severity order, followed by the superclass call, stays intact.

The same cleanup is happening in Agreement, SessionTemplate, SessionTemplateInternal, Email and others. The casts I keep are the ones that really narrow the type, such as those on Object-typed params. No new test is needed beyond checking that a round-trip of an Event still restores every field correctly.